In the goods-publishing fragment's success handler, the value read from the "nextFabuTime" response field is held in a variable called aLong. The name says only that it is a Long, not what it is. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

After a successful publish, the handler reads "nextFabuTime" from responseJson with a default of 0L. It stores the value under "nextPublicGoodsTimestamp" in preferences only when the value is non-null and greater than 0L. The surrounding try/catch ignores a missing or bad value, so the success toast and reload still happen. The only issue is the local name aLong. It hides the fact that this is the time of the next allowed publish. I'm renaming it to nextPublishTime in all three places it is used: the declaration, the null-and-positive check, and the putLong call.

I'm deliberately leaving the JSON key and the preference key alone. Changing either would break the contract with the server or with whatever reads the stored timestamp. The condition, the default and the exception handling also stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: a positive value is stored, and zero, null or a missing value leaves the stored value as it was.